The chat message loading callback still reaches the fragment's views through the Kotlin synthetic view accessors for `message_detail_frag`, alongside `fragment.binding`, which it already uses in places. The goal is to move the module off the synthetic accessors, which the build is dropping, so this callback has to stop depending on them. Refresh, scroll-to-top and the empty-state view must behave exactly as before. Resource lookups for the shared status layout must also resolve the same way as in the other callbacks being moved in this pass.

Today `MessagesLoadCallback` mixes two ways of reaching views. It clears the pull-to-refresh spinner with `fragment.swipeLayout.isRefreshing = false`. It scrolls the list with `fragment.rv_content.scrollToPosition(0)` in two places. Both come from the `kotlinx.android.synthetic.main.message_detail_frag.*` import. The empty-state inflation, however, already passes `fragment.binding.rvContent` as the parent. The fragment therefore already exposes a binding holding the same recycler view. Removing the synthetic import breaks only these three call sites.

The direct fix is to route all three through `fragment.binding`, using `swipeLayout` and `rvContent`. That gives one source of truth for views. I considered adding forwarding properties on `ChatDetailFragment` that mimic the old synthetic names. That would hide the migration rather than finish it. The sibling `MessageCallback` is getting the same treatment, so both callbacks will agree.

The library resource references change too. `R.layout`, `R.id` and `R.drawable` from `com.ralsatia.library_base` become the per-type classes that the other migrated files in this pass use, such as `BaseListFragment`, `MessageCallback` and the dispatch callback. Why resources resolve that way is unclear to me. I'll match the convention rather than diverge in one file.

I'm also asserting the `LottieAnimationView` lookup with `!!`. If `widget_status_layout` ever loses `iv_status_icon`, the failure then lands at the lookup instead of one line later.

The control flow must stay exactly as it is:
- `loadMoreComplete` only when `pageIndex == 1`.
- The refresh indicator cleared unconditionally.
- The FAQ branch for chat id "-1" still scrolling to position 0.
- On a first page with an empty list, the status view inflated non-attached with the "空空如也" text and the `status_empty_ic` drawable, then set as the adapter's empty view.
- On a first page with items, image contents prepended to `messageList`, `setNewData`, then a scroll to 0.

Beyond `MessageCallback`, I still need to check that nothing else in the module imports the `message_detail_frag` synthetics. I also need to confirm that `binding` on `ChatDetailFragment` is accessible from this class. It probably is, since `rvContent` is already used here.

A test should pin down three things:
- After a callback, the swipe layout is not refreshing.
- An empty first page shows the status view with the expected text.
- A non-empty first page leaves the recycler at position 0.